The calendar dialog hands its settings to the calendar view through Java-style setter calls such as setSupportNewApp, setSelectedDate and setMarkDates. The calendar view's settings are meant to be used as Kotlin properties, and the dialog should assign them that way. This keeps it building against the view and in line with its landscape counterpart. Nothing visible should change: the same values go to the view in the same order, and the existing rules for a null selected date and for mark dates set before the dialog is added still hold.

Right now onViewCreated copies the dialog's fields onto viewBinding.root with one setter call each, in a fixed order. First come supportNewApp, filterByMarkDates, dimUnmarkedDates and the day-click listener. Then, only if selectedDate is non-null, the date is selected and scrolled to. Last come eventsEntity, fromMessagePage, preLockDate, lastLockDate and markDates. The mark-dates update further down only pushes the list to the view when isAdded is true. Otherwise the stored list waits for onViewCreated.

The calendar view's settings are probably Kotlin properties now. Kotlin doesn't let a caller use the setX form on a property declared in Kotlin, so these calls have to become plain assignments. I'm converting each call one to one and keeping the order, because the selectedDate/scrollToDate pair and the late markDates assignment may depend on earlier fields already being set. scrollToDate remains a method call. In this dialog every assignment goes through an explicit viewBinding.root receiver, so the dialog's own same-named fields can't be mistaken for the view's. The landscape dialog, which assigns inside an apply block, needs this@CalendarLanscape qualifiers for that reason, and this file does not.

The guards stay as they are: the null check on selectedDate and the isAdded check. Other callers that still use the setter form on the calendar view need a look. A test should check that every field reaches the view after onViewCreated, and that a null selectedDate leads to neither selection nor scrolling. It should also check that mark dates set before the dialog is added show up once the view is created, and that mark dates set after it is added appear straight away.